TaskAction, the multi-purpose click/dispatch callback, has fallen out of step with the rest of the UI layer. It still implements a plain Kotlin function type, while its callers and its sibling LambdaAction now expect the project's shared e2.a_2 callback interface. It also still refers to old model, editor and helper names (Snippet, EditorState, Item, DateEntry, EntryRef, RecordRef, MainActivity, SpanUtils, the launchTask helper) instead of the ones the app actually uses. Every kind it handles should build against the current types and do what its comments describe. That includes inserting a reminder group into the markdown editor and launching deletes, restores and trash work on the view model.

Today TaskAction is a `() -> Unit` whose `invoke` switches on `kind` and casts `first`, `second` and `third` to whatever each branch needs. LambdaAction now implements `e2.a_2` with an `a()` method returning a value. Screens that hand these objects around probably pass them where that interface is expected. TaskAction has to offer the same entry point or it can't be dropped in alongside LambdaAction. I'll implement `e2.a_2` and have `a()` run the dispatch and return `Unit`. I'll keep the dispatch body in a private `run()`. That keeps the long `when` readable and means no other code calls it directly.

The branches also name types and helpers that no longer match the project. In the snippet insertion (kind 4), the editor is now a `MarkdownEditorState` with `pushUndoSnapshot`, `textValue`, `selection`, `getSpans`/`setSpans`, `setTextState` and `version`/`setVersion`. The snippet is a `ReminderGroup` whose `title` is the text and whose `entries` carry the `StyleSpan2` spans. Span shifting and clamping come from `HtmlSpans.shiftSpans` and `HtmlSpans.normalizeSpans`. Copies use `StyleSpan2.copy(it, start, end, 0)`. The selection's `d` and `e` fields are the start and end and need casting to Int. Those names are unclear, so I'll check that `d` really is the start and `e` the end. Otherwise the prefix check and the substring split would be wrong. The order must stay the same: undo snapshot first, `lastEditTime` reset, spans set before text, then the version bump. The comment's ab/x example pins this.

The background work is the subtle part. Several branches did `launch { SomeTask(viewModel, x) }` or went through `launchTask`. Merely constructing a task object inside the coroutine probably never executed the work unless the constructor did it. So I'll launch on `viewModelScope` with `errorHandler` and actually run each task. That means `SaveMainLabelTask(...).run()` for kind 2 and `deleteFolder` for kind 3. Kinds 9 and 13 call `removeItemJob` and `restoreStatusJob` on `MainViewModel`. Kinds 14 and 15 invoke `ClearCacheAction` and `EmptyTrashAction`. I'm keeping the existing habits of clearing the dialog state before launching and capturing values like the label and count into locals first. Kinds 9 and 13 cast the `AppViewModel` to `MainViewModel`. I assume every caller passes one, but that still needs a look.

The remaining renames are mechanical. Navigation uses `NoteEditorArgs` and `TxEditor`. Kinds 6 and 9 and the trash items become `Transaction`, `Reminder`, `TxTrashItem` and `NoteTrashItem`. The sound picker lives on `ImagePicker` and is reached through `f(...)` with a `DispatchLambda` of kind 7. I'll update that comment to match. Clipboard copy in kind 16 goes through `FinanceComponents.copyToClipboard`.

Kind 8 changes behaviour slightly. It currently dismisses via `DbUtils.dismissState(third, 50)`. Now it just sets the state to false right after invoking the callback with the category id. I need to check that nothing relied on whatever the 50 argument did before the dialog closed.

Other files move in step: LambdaAction gains `a()`, the save and schedule coroutines switch to `hasTransactionInput`, and the callers constructing TaskAction must pass the new types. Tests should do four things. First, call `a()` on a kind 4 action with text "ab", cursor at 2 and a group titled "x\n". They should check the new text is "ab\nx", the cursor is at 4 and the added spans are offset by 3. Second, check kind 8 calls the callback with the id and sets the state to false. Third, confirm that kinds 9, 13, 14 and 15 clear their dialog state and actually perform the work on the view model. Fourth, confirm `a()` returns `Unit`.